The fields in UpdateConfig have names that say nothing about what they hold. `cookie` holds the APK download link. `channel` holds a chat/about URL. `session` holds the build's distribution channel. `index` is the latest version code from the server. `count` picks which screen opens after the splash. `limit` is the status-bar top padding. Anyone reading WelcomeActivity, ShenheActivity or HomeFragment has to trace each value back to its source to understand it.

I want every field renamed to match its meaning, with behaviour left exactly as it is. The remote config parsing, the update check and the chat button should all keep working the same way.

Today fetchConfig builds the config request from `UpdateConfig.session`, which onCreate fills from the `BaiduMobAd_CHANNEL` metadata. It then stores the response fields: "s" into `count`, "c" into `index`, "dl" into `cookie` and "tqq" into `channel`. The splash flow opens MainActivity when `count == 1` and ShenheActivity otherwise. ShenheActivity compares `index` with the installed version code and passes `cookie` to the update dialog. HomeFragment shows a chat button when `channel` contains "http" and opens that same URL. The status-bar height computed in onCreate goes into `limit`, which HomeFragment uses as top padding, falling back to 50 when it is 0.

The awkward part is that `channel` already exists but holds the chat URL, while the real channel lives in `session`. So I can't rename field by field in place. `channel` has to become the name for the BaiduMobAd channel. The old `channel` moves to `chatUrl`, `session` goes away, and the remaining fields become `downloadUrl`, `latestVersionCode`, `screen` and `statusBarHeight`. I'm doing a plain rename rather than wrapping the values in getters or a config object. Every use is a direct static read or write, and the goal is readability with no change in behaviour. The `statusBarHeight` default of 50 stays.

Every reader and writer has to move together, or a stale reference to `channel` would compile but silently read the wrong value. That means WelcomeActivity, ShenheActivity, HomeFragment and their tests. Other references in files I'm not touching here still need a check. The existing tests should pin down the mapping: the request URL still ends in `channel=official`, "c", "dl" and "tqq" land in `latestVersionCode`, `downloadUrl` and `chatUrl`, an empty response leaves `screen` and `serverUrl` unchanged, and `screen == 1` still routes to MainActivity.